The lifecycle observer's startup and session-timeout work lives in separate helper objects. Each one is built on the spot and handed its dependencies one by one, and the observer's collaborators are private under names that differ from the rest of the SDK. I want that helper logic to reach the observer's own collaborators directly, with naming that matches the other features. Lifecycle behaviour must not change: the same work runs at the same moments, on the same dispatchers, with the same concurrency.

Today `onCreate` increments app launches, then launches a coroutine on the IO dispatcher (got through `coreSdkCore.getDispatchers()`). Inside it, `dataIntegrityService.deleteInvalidScreenBatches()` runs concurrently with a `RestartBatchLoop` built from `coreSdkCore`, `sessionDataSource` and `createSession`, and the two are awaited together. In `onStart`, when `sessionTimeout` is true, the screen indexes are reset and a `Customer` is built from the current config's `accountId` and `propertyId`. `RefreshConfigAfterSession(coreSdkCore, customer)` is then launched with no dispatcher and is not awaited. Each of these helpers exists only to be constructed and invoked once, and it re-receives dependencies the observer already holds.

I plan to turn these into member-style operations on the observer, `restartBatchLoop()` and `refreshConfigAfterSession(customer)`. For that, the fields they need must be visible inside the module. So `coreSdk`, `sessionMemoryDataSource`, `createSession`, `dataIntegrityService`, `configService` and `batchOrchestrator` become internal. `sessionTimeDataSource` and `screenIndexesStore` stay private. I rename fields to `coreSdk` and `screenIndexesStore` to match the naming in the other features being reworked, and I read dispatchers through the `dispatchers` property as they do. I could keep the helper classes and pass `this`, as some neighbouring code does, but here a direct call reads better and drops the per-call allocation.

The timing has to stay exactly as it is. Both async jobs remain inside the single IO launch, so a failure still cancels the sibling. The config refresh stays fire-and-forget on the scope's default context. I still need to convert the old helper implementations to work from the observer, and to update the observer's construction site if it passes named arguments. Tests should check that `onCreate` triggers both the invalid-batch deletion and the batch restart on the IO dispatcher. They should also check that a timeout resets indexes and refreshes config with the current account and property, and that a non-timeout start does neither.